Canvas effects can't be hidden and shown again. The only option is tearing them down, which loses their animation group membership. Hiding should stop an effect from drawing until it is shown again. Effects also need to carry the vibrancy strength, animator frame rate and trace label that other code expects to read from them.

BaseCanvasEffect extends EffectBase and registers animations into groups through addEffectToGroup. It has no notion of being hidden, so every draw reaches EffectBase's drawing. Removing the effect from its group would work as a way to hide it, but the listeners would then have to be rebuilt to show it again. A simple visible flag, true by default, keeps the group wiring intact and leaves current callers' behaviour unchanged. I'll override draw to skip super.draw while hidden. The setter will call refresh() so the change shows without waiting for the next animation tick. That matters most when showing again, because a hidden effect paints nothing. While hidden, the animations probably keep running; only painting stops.

Code elsewhere probably expects this class to hold a strength with an enable switch, an fps and a drawLabel. I'll add them as plain public fields with no logic, though their readers still need a look. A test should check three things: a hidden effect leaves the canvas untouched, setVisible(true) draws again, and each setVisible call triggers refresh.